The injection factories for our data sources, such as the search-attendance one, the settings remote data source, search config, offerings and message-action Realm sources, and the chat status formatter, are typed against two unclearly named types instead of the standard Dagger factory contract and the `javax.inject` provider. Code written against the normal Dagger and `javax.inject` types cannot hand providers to these factories or treat them as factories. The factories should speak the standard contracts so they fit with the rest of the dependency graph. Their behaviour, argument order and lazy resolution must stay exactly as they are.

Right now `SearchAttendanceDataSourceFactory_Factory` implements `d_2<SearchAttendanceDataSourceFactory>` and keeps six fields typed `a_2<...>`. These cover the Algolia client, the Realm configuration, the remote config, the per-page `ValueHolder<Long>`, the download-in-progress observer and the profile repository. The constructor and the static `create` take the same six sources in that order. As the comments say, nothing is resolved until `get()` runs. The names `d_2` and `a_2` are unclear. Their shape is a factory contract and a lazy source, but they are not the types the rest of a Dagger graph uses.

That mismatch is the problem. Anything that expects a `dagger.internal.Factory` or passes `javax.inject.Provider` instances cannot use these classes without conversion. So I want the class to implement `Factory<SearchAttendanceDataSourceFactory>` and to take and store `Provider<T>` for each dependency. The sibling factories need the same treatment: `SettingsFirebaseRemoteDataSource_Factory`, `SearchConfigDataSourceFactory_Factory`, `OfferingsRealmDataSource_Factory`, `ChatMessageStatusDisplayFormatter_Factory`, `MessageActionRealmDataSource_Factory`, and probably more in the same style.

I could keep the existing types and write small adapters that wrap a `Provider` into an `a_2`. That would add a layer to every call site and leave the factories looking non-standard. Because the existing contract already has the factory/provider shape, a straight type swap is the smaller and clearer fix. The only change is to the imports and the declared types. The field names, the constructor bodies, the argument order and the body of `create` stay as they are. I still need to confirm one thing: that the method `get()` calls on each `a_2` field is named so that it resolves against `Provider.get()` without further edits. The comments point that way, but the method bodies need a look.

A few edge cases need care. The nested generic `ValueHolder<Long>` has to survive as `Provider<ValueHolder<Long>>`, so the whole holder is still handed on and not a `Long` read early. In the settings factory, the parameters run remote config, converter, profile repository, which differs from the field order. The comment says the data source constructor takes them in that same order, so I must not reorder anything there while retyping. None of the factories may start resolving providers during construction.

Beyond these files, I need to find every caller of these `create` methods and constructors. Any that still pass `a_2` instances will stop compiling and must move to `Provider` too, whether that is component wiring or modules. After that I should check whether `a60.d_2` and `n70.a_2` are still referenced anywhere. If not, they may be removable, but that is a separate decision once the build is clean.

A test should build `SearchAttendanceDataSourceFactory_Factory.create` from plain `Provider` lambdas that count their calls. It should pin down three things. Construction calls none of the providers. Each `get()` calls each provider and returns a fresh `SearchAttendanceDataSourceFactory`. The instance is usable as a `Factory`. A similar check on the settings factory should confirm that the three arguments still reach the data source in the documented order.